QxSeekFragment adds a new SeekFragment to its container every time initData runs. If initData runs again, for example after the view is recreated or the state is restored, duplicate SeekFragments stack in layoutContain. There should be only one SeekFragment in the container.

At present, initData opens a transaction on getChildFragmentManager(), creates a new SeekFragment and adds it to R.id.layoutContain. It does this with no check. The child fragment manager keeps its fragments across view recreation and state restoration. So each extra call to initData adds another SeekFragment on top of any that are already there. The fix is to return early when findFragmentById(R.id.layoutContain) already finds a fragment. I prefer this over swapping add for replace. Replace would tear down and rebuild a child that is already attached, and it would lose that child's state.

There is one edge case. commit() is asynchronous, so if initData ran twice before the first transaction ran, findFragmentById could still return null. That would probably call for executePendingTransactions or commitNow, and the call path still needs a look. A test should call initData twice, or restore the fragment from saved state, and then check that layoutContain holds exactly one SeekFragment.